Robolectric test classes that open activities (for example `CityActivityTest`) never close the screens they open, so those activities stay alive after each test. Each test should leave no open screens behind, so that leftover state cannot leak into later tests or make them fragile.

`CityActivityTest` starts the shared `TestServer` in a `@BeforeClass` hook, and its tests probably open screens through `Screen` and Robolectric. Nothing in the class tears those activities down afterwards, and the same holds across many sibling test classes: `SplashActivityTest`, `TopicDetailTest`, `BindingInflateTest` and others. Rather than add an `@After` method to each class with its own cleanup, I want one JUnit rule in `app.start`, next to `Screen`, that closes whatever screens a test opened. Each class then only declares a public final `@Rule` field, `ClosesScreens screens`, and imports `org.junit.Rule` and `app.start.ClosesScreens`.

That way the cleanup logic lives in one place, and it applies to every test method in the class, including ones that fail partway through. The rule itself still needs a look to confirm it handles a test that opens no screens without complaint. Test classes that don't go through `Screen` at all, such as `BindingInflateTest`, get the rule anyway for consistency. The same field goes into every other activity test class in the change. A useful check is that, once a test finishes, no activity from it is left open.